Our order tests never check what happens when the last ongoing order leaves the "进行中" tab. Finishing (J16) is tested with a senior who still has ongoing orders afterwards. Cancelling (J17) is tested only from a detail page opened directly, so nobody checks that the lists reload. We want coverage for finishing or cancelling the only ongoing order. The ongoing tab must then show its empty view with no leftover row, and the full list must show that order in its new status. The tab's load-more should also be driven by a real scroll.

The order-list tests currently log in as Jobs.SENIOR. That senior starts with three ongoing orders and one done. After finishing one from its row, the test only waits for the counts to become two and two. A list that still has rows never exercises the empty state. If the ongoing list kept a stale holder, or never showed its no-data view after dropping to zero rows, nothing would catch it. The cancel flow sits in ReserveDetailTest. It opens detail 1 directly and checks the new status through the service. It never goes through the order list, so the list refreshing after the detail closes is untested.

I want a fixture whose only ongoing order is order 3. It probably needs a new login in Jobs, which I'll call LAST_ORDER_SENIOR, with one ongoing and one done order. With it, the finish test waits for one ongoing row and one done row. It clicks opt on the row for order 3 and confirms "确认完成". Then it waits for the "已完成" toast, zero ongoing rows and two done rows. The cancel test opens the same row's detail through the started intent. This makes the test walk the real path a user takes: list, detail, cancel, back to a reloaded list.

Both tests end the same way, so I'll add a shared helper, assertEmptyAndStatus. It first waits until the ongoing fragment's no_data_root is visible and the "全部" list holds order 3 with the expected status: 5 after finishing, 6 after cancelling. A visible empty view alone isn't enough, because RecyclerView can leave an old child laid out until the next pass. So the helper idles the main looper for a second to let layout run. It then asserts there is no OrderAdaper.ViewHolder at adapter position 1. Position 1 rather than 0 because XRecyclerView probably puts its refresh header at position 0.

The cancel test moves over from ReserveDetailTest largely intact. It checks that big_doctor_linear is visible and reserve_btn gone, then opens CancelOrderDialog. Confirming with an empty reason must toast "请输入取消原因" and keep the dialog showing. At that point the ongoing list should still have one row, which replaces the old check that the status is still 4. Then a padded reason " 患者未到诊 " is entered, blame_doctor is picked and confirm is pressed. The test waits for the "未做此单" toast, the detail finishing and zero ongoing rows. Finally I fetch detail 3 from the service and assert cancelBlame is 2, so the blame choice really reached the server. Once that test lives in OrdersTest, ReserveDetailTest should drop it along with its detail and idle helpers and the imports they used. Its doc comment then describes only J15 and the money rule.

In the paging test, scrollToPosition jumps the layout without producing the scroll callbacks. XRecyclerView's load-more probably listens for those, so the test only passed if something else triggered paging. Scrolling by a large distance behaves like a finger fling to the end. Waiting for sixteen rows then genuinely proves load-more fired.

The tests should pin down several things. The ongoing tab shows its empty view and no data holder after its last order goes. The full list reflects the new status. An empty cancel reason is refused without touching the list. The cancel blame persists on the server.